The book reader activity has built up dead weight. It casts things that are already the right type, such as the result of findViewById assigned to a View and items read from a typed list. It round-trips integer arithmetic through a string and Integer.parseInt just to get an int back. It also creates search objects and local variables that nothing ever reads. The compiler and IDE flag these as warnings, and a reader has to stop and puzzle over each one. I want the activity cleaned up with no change in behaviour: same progress percentages, same page jumps, same chapter lookup.

In BookViewActivity there are several spots where code does work that has no effect. The seek-bar listener and setProgressBar build the "位于全书的…%处" text by concatenating an int expression onto an empty string and parsing it back with Integer.parseInt. The progress calculation does the same with (config.currentPage*bookFileSize.filesize)/config.pagecount. In each case the operands are probably ints already, so integer division gives an int and the string round-trip returns that same value. The parse can't fail on a plain int rendering, negatives included. Dropping it and concatenating the arithmetic directly gives identical text, because Java evaluates the multiplication and division before the string concatenation.

gotoPage builds a BookFileSize named toSearch and sets beforeSize on it. Later a BookChap toSearch gets its startpage set. Neither object is used: the lookups are plain for-each loops over htmlFileSizeRateList and bookChaps that set pos directly. These look like leftovers from a binary-search approach. Deleting them changes nothing beyond skipping two allocations. In the two Runnable bodies near the end, the local pagecount and currentPage are assigned from config and never read. Those go too. The surrounding calls, showLoading(false) and setProgressBar(), stay exactly where they are.

The casts are the other category. findViewById's result goes into positionHint, and the cast there is to View, which that call presumably already returns. I'll confirm positionHint is declared as View. The TextView casts on the neighbouring lines are needed and stay. htmlFileSizeRateList.get(pos) is cast to BookFileSize. That's only redundant if the list is declared with that generic type, and the for-each over it with BookFileSize items suggests it is, but I'll check the field declaration before removing the cast.

I'm choosing to remove these things rather than wrap them, for example with @SuppressWarnings or by moving the percentage logic into a helper. A helper would add a new name for what is a one-line expression, and suppression would keep the confusion. Other classes are getting the same treatment: temporary variables returned immediately in LocalStore and the drawable builders, an unused url in CCResponseCache, and redundant casts in ResourceListActivity. So the aim across all of them is a warning-free, no-behaviour-change pass.

For verification, the reader should show the same percentage label while dragging the seek bar and after page changes. That includes when progress is 0 and when it equals seekBar.getMax(), which should read 100. The progress bar position after moving into a new chapter file should be unchanged, including the decrement by one when progressInt is positive. Any test should pin the label string and progress value for a few known page/filesize combinations. Division by config.pagecount is already guarded by the config.pagecount > 0 check around that path, and nothing I touch alters that guard.